PlanInfo's field and accessor names no longer say what they hold. The local path to a cached big image sits in "userImageUrl". The medium and big image URLs sit in "author" and "planId". Callers are hard to read and easy to misuse. The photo model should name each value for what it actually stores.

In IndexedImageLoader, the run method scales the bitmap and builds a file name from the day id, group, child and image index, for example 12_0_3_4.png. It then stores that name on the matching PlanInfo through setUserImageUrl. The value is a local file name for the big image, not a URL, so the setter's name misleads anyone who later reads it back. The same mismatch runs through PlanInfo. "author" holds the middle image URL, "planId" the big image URL, "planName" a title and "coverUrl" an alt text.

I am renaming the model accessors to match their contents, and this loader's call becomes setBigImagePath. I am keeping the rename and leaving behaviour alone. The file name pattern, the recycle of the unscaled bitmap and the System.gc call all stay the same. Every caller has to move together, including the sibling loaders, the trip-list activities, DraftStorage, the back-click listener and MemoTest. The existing tests should still pass with the new names, which shows that the same values end up in the same places.